The popup helpers no longer build after the player library and our shared utilities moved to Kotlin. The download popup, the related-videos popup, the password reset popup and the parental PIN callbacks still use the old getter calls, static helpers and listener types. The download listener type is now generic, and the network listener now reports a connection kind rather than a plain callback. Nullability on the listing and search screens has also changed underneath them. Bring the popups back in line so the app builds again. Keep their behaviour: progress updates, reactions to network changes, cleanup on dismiss and PIN entry.

Today the popup code is still written against Java-style APIs. The download popup calls downloadView.getViewContext(), playlistItemData.getDownloadProgress() and presenter.downloadRules. It reads isNetworkAvailableToDownloads as a property and calls isEpisode(playlistItemData) as a free function. The related-videos popup calls getViewDimensions(view, RelatedVideosDimensions(...)). The reset-password popup calls showToast(context, ...). The live-player related popup calls launchInFullScreenMode(view). Now that the library and utilities are Kotlin, these become properties, member functions and extension functions: viewContext, downloadProgress, isNetworkAvailableToDownloads(), getDownloadRules(), isEpisode, context.showToast, view.launchInFullScreenMode() and view.getViewDimensions(RelatedVideosSizeCallback(...)). I am only changing the calls here. The logic around them stays the same, including the inclusive limit where a count equal to maxAssets means the maximum is reached.

The deeper break is in the listeners. DownloadStatesListener is now generic, so the popup's variable becomes DownloadStatesListener<PlaylistItemData>?. It is still only assigned when (connected && downloading) || isOfflineDownloadPaused. The dismiss listener used to pass it to removeDownloadStatesObserver even when it was null, and the Kotlin signature probably no longer accepts null. So I remove the observer only when one was registered, and still call onPopupDismiss in every case. The var is captured by the dismiss lambda, but that lambda only reads it, so Kotlin can still smart-cast it. Right after assigning it I use a non-null assertion when adding it, where it is known to be set. The progress listener needs a concrete class for the generic interface. I give it empty bodies for every callback except onDownloadProgress. That callback ignores null items, ignores updates once the popup is no longer showing, and ignores items whose id differs from the popup's item. It shows the truncated integer percentage, in the same way as the initial fill.

The library's NetworkConnectionListener now delivers a nullable NetworkConnectionObserver.NetworkConnection instead of the connected flag and data our popups expect. I could rewrite every anonymous listener in this file to decode the enum itself. Instead I add a small abstract adapter nested in the popup helpers. It keeps the old shape: a data payload and a context are stored at construction, and subclasses implement handleNetworkChange(isConnected, data). Anything except DISABLED counts as connected. A null kind falls back to MultiPlayerViewSettings.isNetworkAvailable(context). The existing call sites, probably including downloadNetworkListener, keep working unchanged.

The interfaces also need work. @JvmDefault is dropped from ParentalPinPopupCallbacks, because plain Kotlin default bodies are enough now. ParentalPinPopupFromWidgetsItemClickCallbacks.onPinInserted takes a nullable pin. That matches the search fragment, which now receives String? and a nullable list, and the listing view contract, whose parameters became nullable. For the more-info popup I need a helper that collects names through a ListUtils.Transformer. It reads them from the shown asset, falls back to the current content when that gives nothing, and joins them with commas. With no names at all it returns an empty string.

The edge cases I want right are these: a dismiss with no registered observer must not throw, a null network kind must consult the context, progress from a different item or from a closed popup must be ignored, and the fast path for a new item with room left must still skip building the popup.

Tests should pin down the following. When downloading while connected, or paused offline mid-download, the observer is registered, and dismissing removes it. In the other states nothing is registered and dismiss still reaches onPopupDismiss. The network adapter maps DISABLED to false, other kinds to true, and null to the settings check. Progress updates change the text and bar only for the matching item. The names helper prefers the asset, falls back correctly, and returns an empty string when neither has names.